On the "my auction" list screen, when loading the list fails, the user sees a failure toast but the progress dialog and the pull-to-refresh or load-more spinner keep going. A failed load-more also probably leaves the page counter moved ahead, so the next attempt skips a page. Failures should end cleanly and be retryable, with all UI work on the main thread.

Right now `onErrorData` only calls `PromptUtil.showToast`, on whatever thread the request callback uses. It never closes the progress dialog or calls `finishRefresh`/`finishLoadMore`, so the spinner never stops. In `onReceivedData` only `notifyAdapter()` runs inside `runOnUiThread`. The 200-check and the `orderListModels` clear/append run on the callback thread, so the backing list can change while the adapter reads it on the UI thread.

I'll wrap the whole error body in `runOnUiThread`: toast, `PromptUtil.closeProgressDialog()`, then `finishRefresh()` when `page == 1`. Otherwise I'll call `finishLoadMore()` and decrement `page`, since the load-more path probably bumped it before the request. I'll also move the start of `runOnUiThread` in `onReceivedData` up so the list mutation and `notifyAdapter()` run together on the main thread. That is simpler than locking the list. I should check how `page` is advanced elsewhere to confirm the decrement is right. A test should check that a failed load-more leaves `page` unchanged overall and stops the spinner, and that a failed refresh stops the refresh indicator and the dialog.